PairingController and ConnectionController cast `this` to AccessoryListener or MessageListener whenever they register or unregister with the accessory. The classes already implement those interfaces, so the casts add noise without changing behaviour. Remove them so the listener code reads plainly.

PairingController implements both AccessoryListener and MessageListener. In `reset()` and in the pairing start path it calls `addAccessoryListener`, `removeAccessoryListener`, `addMessageListener` and `removeMessageListener` on `this.accessory`. Each call explicitly upcasts `this` to the matching interface. ConnectionController does the same with AccessoryListener in its `reset()` and connect path. Since both classes implement these interfaces, passing `this` as it is already satisfies the parameter types. The casts look like defensive leftovers.

My plan is simply to drop the casts. One thing to watch: a plain `this` could become ambiguous if the accessory offered overloaded methods with the same name taking different listener types. Each of these methods takes a single listener kind, so it should probably compile cleanly, but the compiler will confirm. Behaviour does not change: the pairing flag, the listener clearing and `reconnect()` stay as they are. No new test is needed; the existing pairing and connection flows should keep passing. Other casts like this elsewhere in the project probably deserve the same cleanup.